The primary bundle paywall screen does not compile. Its call into the paywall composable and the gradient continue button uses argument names that neither function declares. The screen should build again with the same behaviour. The continue button should be active only once a product is selected, and pressing it should continue and dismiss the sheet.

Inside PaywallBundleShort, the body already reads isActiveButton, buttonClick, buttonHeightScale and buttonFontSizeScale. The screen, though, passes showPricePerDay, oneDaySubText, onSelectItem and onCtaClicked. Those names don't match, so the named arguments fail. The composable's other parameters are probably isSelectedPackageProduct and itemClick, and I'll confirm that against its signature. The inner GradientButton call has the same problem: it passes enabled and heightScale, while the button probably declares isActive and buttonHeightScale. That also needs a check.

I'm fixing the call sites rather than renaming the parameters. The composable body is already consistent with its own names, so this is the smaller and less risky edit. The values stay the same. isSelectedPackageProduct comes from state.isSelectedPackageProduct, and isActiveButton is true when state.selectedProduct is non-null. The click lambdas still call viewModel.onSelectItem, onContinuePressed and dismiss. Other files in the package need matching fixes for the build to succeed, so I'll check the whole module compiles, not just this screen. A test should confirm that the button stays disabled with no selected product, and that tapping it calls onContinuePressed and then dismisses.